The notifications mapper only accepts a Firebase realtime-database snapshot and reads each child straight into the notification response DTO. That ties the mapping to Firebase: it cannot be fed documents from anywhere else, and it is awkward to exercise without a live snapshot. Rework it so the mapper consumes a plain sequence of keyed documents, checks each document's key before converting its data, and still publishes the filtered list as a success. The loader should also work from a given database reference rather than the whole database, so the notifications location can be rooted anywhere.

Right now `NotificationsMapper.invoke` casts its argument to a `DataSnapshot` and iterates `getChildren()`. It sizes the result list with `CollectionUtils.collectionSizeOrDefault` and calls `document.getValue(NotificationResponseDto.class)` on each child. It then writes the filtered list into a kotlinx `MutableStateFlow` via `setValue`. Any exception during the loop drops into the catch, and the result is still published as a `SuccessWithResult(filtered, null)`, even when the list is empty. The loader builds its reference from a `FirebaseDatabase` through `getReference("users")`, then the user id, then "notifications".

The problem is that the Firebase type is threaded through the mapper itself. I'd rather keep Firebase in `NotificationLoader`, which already owns the `ValueEventListener`. There, each child becomes a `FlowProvider` carrying its key and the child, and the whole batch goes to the mapper as one `SequenceBuilder`. The mapper then only knows about a generic document sequence. It takes the iterator from `sequenceBuilder.items` and wraps it in a `SequenceScope` so `NavigationEvent.sizeOrDefault` can give an initial capacity. Conversion goes through `JsonMapper.convert` on the wrapped document data instead of `getValue`.

I could keep a `DataSnapshot` overload alongside the new path. But two entry points would drift, and the point is to make the mapper independent of the source. So the loader does the adaptation in one place. I'll also check each document's key id with the builder's validator before converting. Placing it inside the try means a rejected key behaves exactly like a conversion failure: the batch falls to the catch and an empty success goes out. That matches the existing "always a success" contract rather than inventing a new error state. The `dto != null` handling and the filtering afterwards stay as they are.

Other pieces move with this. The state flow type switches to the project's `flow.MutableStateFlow`, so the loader wraps its kotlinx flow in a `StateFlowBox`. Publishing goes through `MediaTypes.submit` rather than a direct `setValue`. `NotificationLoader` and `notificationsOf` take a `DatabaseReference` and use `child("users")`, so whoever constructs the loader now has to pass a reference; those call sites probably need a look. `DismissNotificationUseCase` is being reshaped at the same time into a holder of a `DatabaseProvider` and a `CarRequestFactory`. Whatever used its old `invoke` needs checking separately.

Tests should build a `SequenceBuilder` from a few `FlowProvider` documents and confirm the published `SuccessWithResult` holds the mapped, filtered notifications with a null second argument. A document whose key fails validation, or whose data cannot convert, should yield an empty success rather than an exception. On the loader side, a test should pin that the listened path is users/{id}/notifications under the supplied reference, and that each child's key is carried into its document.